The module library no longer offers the Keihin and Yamaha data item lists, the ECU's polling command, or a history item's bytes as plain assignable properties. They are now reached through accessor functions, and the Keihin and Yamaha chart and diagnostic screens no longer build against it. Update these screens to the new access style without changing their behaviour: polling starts when the screen is shown and stops on pause, each screen keeps its own copies of the data items, and the plotted history records stay as they are.

In KeihinChart, onStart builds the request 0x80, address, 0xF5, 0x02, 0x21, 0x10 and appends the low byte of the sum as a checksum, then assigns it to ECU.netCmd. onPause assigns an empty array, which stops the periodic request. historyItems lazily copies every entry of the keihinDataItem list. In update, each copy gets value2Hex through `item.bytes = ...` and is then serialised with toJSONObject. All three touch points now have to call the module's functions instead: getKeihinDataItem(), ECU.setNetCmd(...) and item.setBytes(...). The module probably moved to explicit accessors so that it controls how these values are read and written. The fix on the caller side is only a change of syntax. The frame bytes and the `and(0xFF)` checksum stay the same. The module has a checkSum helper that the new trouble-code screen uses, and I could switch to it here, but I keep the inline sum so that this change alters nothing in the frame.

I still copy the items instead of using the returned list directly, because setBytes mutates them and each screen needs its own instances. KeihinDiagnostic, YamahaDiagnostic and YamahaChart need the same edits, and any other caller of the old properties still needs a check. A test should confirm that after onStart the command carries the correct trailing checksum byte (address 0x11 gives 0xB9), that onPause sets an empty command, and that the JSON rows from update match what the screen produced before.